After a user unbinds a device on the device settings screen, the page should close and confirm success once the account data has reloaded. Today that flow does not hold together. The screen's observers and the cache-reload callback expect things from the settings view model that it does not expose. The view model also still uses older names for the response wrapper, the entity's enable flag and the cache manager's listener hook. The screen should also be able to watch the main and "more" settings lists and ask itself to close through the view model. The goal is a screen that builds and behaves correctly end to end.

The settings view model routes each repository call through observeOnMain and switches on the wrapper's status: 1 shows loading and -1 reports an error. It imports that wrapper as Response from the archmvvm utils package, and every lambda in the file declares its parameter with that type. The wrapper now probably lives under the name Resource, so I need to change the import and each lambda signature together. No behaviour changes there. The enable toggling in both loops, which marks non-section cells without settingCell.alwaysEnable as enabled only while synced, writes entity.alwaysEnable. On DeviceSetViewEntity the writable flag is probably exposed as isAlwaysEnable, so I rename the assignments and keep the condition exactly as it is.

The real gap is in the unbind path. After a successful unbind the view model un-ignores the device and registers ClearCacheRequestDoneCallback with UserCacheManager through addResetListener, then calls reloadAccount(false). The callback itself expects a DeviceUnbindCallback. It reaches back through this$0.this$0 and through a static getClearCacheDone accessor, so passing the view model as `this` does not fit. I am changing the callback to take the view model directly. It hides the loading state in every case. Only when the reload succeeds does it post true and start background search. The thing it posts to has to be reachable from that Java class as getDeleteResultData(), and the activity observes it as deleteResultData. A public MutableLiveData<Boolean> property covers both callers without an extra accessor. The hook on UserCacheManager that accepts a RequestDoneListener is probably setRequestDoneListener, so I switch to it. Being a setter, it likely keeps only one listener, so a second unbind replaces the first callback instead of stacking. That seems right for a single screen, but I still need to check how UserCacheManager stores it.

One alternative is to keep a private flag plus a getter in the style of the other LiveData members. The Java callback needs to write to the flag, though, and the activity already reads the property by name. A read-only view would force a second setter just for the callback. I use postValue in the callback rather than setValue because the reload may finish off the main thread.

The screen also needs the two cell lists. They already exist inside SettingsState as allList and moreList, so I derive them with Transformations.map over settingsData instead of keeping separate lists that could drift out of step. A null state maps to null, and observers should tolerate that. Each call builds a new mapped LiveData, so the activity should call these once while setting up, not repeatedly.

For closing, a private finishData exposed read-only through asLiveData, plus a close() that sets it to true, lets the view or adapter request a finish without touching the activity directly. Because close() uses setValue, it has to be called on the main thread.

A test should check the following. A successful unbind followed by a successful reload leaves deleteResultData true and starts background search. A failed reload hides loading but leaves the flag unset and does not start search. close() emits true on the finish LiveData. The two mapped lists follow allList and moreList whenever settingsData changes, and are null when it is null. Cells marked always-enabled keep their flag across sync changes, while the others follow the connection state.